In the reader, if I swipe to a post whose content hasn't downloaded yet, then swipe away and back before the download finishes, the rebuilt page stays blank and the post never shows up. When the feed arrives, it should load into whatever page is currently on screen for that post. Users who swipe quickly through a blog should still see every post.

When a page is instantiated, the adapter checks the content handler's data state. If the feed isn't loaded, it creates a ReaderFeedCallback bound to that row and that page's WebView and calls apiClient.fetchFeed. Otherwise it takes the final branch and displays the content. If the pager destroys the page and builds it again while the handler is DOWNLOADING, the new build falls into that final branch, but there is nothing to display yet. Meanwhile the callback still holds the old, detached WebView, so the feed loads where nobody can see it.

I don't want to start a second fetch for the same row. Instead I'll keep a map from TableRow to the callback created in createFeedCallback. When a page is rebuilt while its handler is DOWNLOADING and a callback exists for that row, I'll point the callback's view at the new WebView. That means ReaderFeedCallback.view can no longer be final. I'm guarding with containsKey so that a DOWNLOADING state not started by this adapter still falls through to the old branch. Entries remain in the map after a download finishes, which is probably harmless because only the DOWNLOADING branch reads them. The test should add a third post, page to it, page back to the first, page to it again before it settles, and then assert that the third post's HTML appears.